Tapping a brand in the home theater list still leads to BrandDetailActivity. The sound bar, projector and HDMI switch lists are moving to the newer remote screen, so home theater should match them. Whether the app goes through an ad helper or starts the screen directly, it should pass the same brand name and "HomeTheater" tag as now. The ad helpers' methods also have one-letter, overloaded names, so a reader cannot tell loading from launching or cleanup. They need readable names that are the same in every category list.

Today a tap reads the brand name from the row and branches on the saved IR flag and deviceMode. With IR available, mode 1 calls interstitialAd.a with BrandDetailActivity.class, the position, the name and "HomeTheater", and mode 2 calls bannerAd.a with the same arguments. Without IR, modes 1 and 3 build an Intent to BrandDetailActivity with the STRING_I_NEED and STRING_I_NEED_FOR_DEVICES extras, and mode 2 calls bannerAd.b. In the ad setup, each helper is built and then given a(view) followed by a(). In onDestroy, mode 2 calls bannerAd.b() before super.onDestroy. So a means three unrelated things depending on arity (setting the container, loading and launching with an ad), and b means two: launching without an ad versus tearing down. I want clear names: setContainer, load, launchWithAd, launchWithoutAd and destroy.

The destination has to change as well. The sibling category activities are switching every launch to FragmentMyActivity, and leaving home theater on BrandDetailActivity would make one category behave differently from the rest. I could keep BrandDetailActivity as a thin forwarder, or add readable aliases and keep the old one-letter methods. Both leave two ways to do one thing. Renaming outright means every caller of the helpers must change at the same time, or the build breaks. The helper classes themselves and the other category activities that are not part of this file still need a look.

The branching stays exactly as it is. The choice between helper and direct Intent, which modes react, and the order of building the helper, setting the container and then loading all remain unchanged. With IR on, mode 3 still does nothing on a tap, and values other than 1, 2 and 3 still have no effect. The extras keys and the "HomeTheater" value are unchanged. I still need to confirm that FragmentMyActivity reads both keys and is declared in the manifest, or the direct-Intent branches will fail at runtime. The fields are oddly crossed: interstitialAd holds an AdBannerHelper and bannerAd holds an AdInterstitialHelper. Why is unclear, and sorting it out is a separate change.

Nulls need care. interstitialAd is only created when IR is available and the mode is 1, and it is only used on that same path, so the rename does not change that pairing. The destroy guard on bannerAd != null and deviceMode == 2 stays the same.

A test should cover each combination of IR flag and mode 1, 2 and 3. The direct paths should start FragmentMyActivity with STRING_I_NEED set to the tapped name and STRING_I_NEED_FOR_DEVICES set to "HomeTheater". The helper paths should receive FragmentMyActivity.class and the same name and tag. It should also check that setContainer runs before load, that destroy is called only in mode 2, and that IR-on mode 3 launches nothing.